ScreenTutorial's drawing hooks, paintWorld and paintGUI, take their batch as a type named `h` from `e.b.a.u.s`, whose meaning is unclear. The signatures should name the libGDX PolygonSpriteBatch they draw with, so the rendering code reads clearly and matches the other screens and game objects.

Today ScreenTutorial's paintWorld passes its `h` argument on to PolygonMap.getInstance().paint, and to tutorialPanel.paint and tutorialScene.paint with the map's cameraPosition. paintGUI is empty. Nothing in these methods depends on `h` being anything other than the sprite batch. So I am changing only the type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and leaving the bodies alone. I am not adding a wrapper or alias for `h`, because that would keep the unclear name alive.

Both methods carry @Override, so the declarations in the Screen base class have to take PolygonSpriteBatch as well, or the file won't compile. The same goes for the paint methods on PolygonMap, the tutorial panel and the tutorial scene. Other screens, game objects and the boosters implement the same hooks, so the switch has to happen across the project together. Since behaviour is meant to stay the same, the check is a clean build and a tutorial screen that draws the map, panel and scene just as it did before.